The delivery ETA list card has drifted from the shared building blocks it is built from. The header, the detail rows, the navigator lookup and the UTC-epoch date helper have all moved to a unified naming scheme and call style, but this card still uses the old ones, so it no longer lines up with the rest of the delivery ETA and document detail screens. Bring the card in line with the current APIs so it builds again and looks and behaves as it does today. One exception: the status colour should show as the status tag's colour, not as plain text colour.

Today DeliveryEtaItem gets its navigator from ComposeUtils.consumeHurtNavigator() and formats dates by calling toLocalDateTimeFromUtcEpoch as a plain function on the widened deliveryTime. It passes the header its icon URL, colour, optional delivery number and optional date as saleChannelIconUrl, saleChannelColor, deliveryNumber and date. Each detail row gets value, valueColor, textColor, tooltip or a content slot. The navigator lookup now lives in the navigation package as a top-level consumeHurtNavigator, and the epoch helper is used as an extension on Long. Other places already use that extension form, for example invoice?.date?.toLocalDateTimeFromUtcEpoch() in the document details screen. So the card has to follow.

The same renaming runs through the surrounding code. DocumentDetailsItem now takes label, subtitle, showDivider, tagColor and forceSubtitle. The view model builds DeliveryEtaBoxItem with transportId, deliveryNumber, type, saleChannelIcon, saleChannelColor, deliveryTime and deliveryHourColor. The card already reads details through those field names, so its data access stays as it is. Only the calls into the header and detail composables, the two helper calls and the navigator import need updating. The header's arguments become icon, iconTint, header and planningDate. The detail rows switch to text, textColor, tagColor, trailingContent and informationTooltipText.

I am mapping arguments to the new names rather than keeping old-name overloads or wrappers next to the new ones. Compatibility shims would leave two vocabularies alive in a module that is otherwise being unified, and this card is probably one of only a few callers. Most arguments map one to one. The one that needs care is colour. The delivery hour row used valueColor for deliveryHourColor, and that becomes textColor. The status row used textColor for the status colour, and it now goes to tagColor. That is intentional: it matches how the details screen shows status through tagColor, so the colour appears on the tag and no longer tints the text.

The conditional logic must not move. For the PLANNING_DELIVERY_TO_SHOP_AND_LOGISTICAL_MINIMUM type the header gets no number and a formatted planned date. For any other type it gets the delivery number and no date. A null deliveryTime still leaves the header date null and skips the separate date row. Netto, brutto and the status name still fall back to an empty string. The address row still joins address.array with newlines and keeps its tooltip string. The assortment row and the logistical minimum box, DeliveryEtaBoxItemWithProgess, stay in the trailing slot. The formatter stays remembered with the "dd.MM.yyyy" pattern, and the whole column stays the ripple-free tap target.

Before finishing I should confirm that DeliveryEtaItemHeader and DeliveryEtaItemDetail really declare the parameter names I am targeting. I should also check that trailingContent keeps the same composable-lambda shape the old content slot had. The old ComposeUtils import has to go, or it will probably fail to resolve once the object no longer offers that function. The import of the Long extension may need a look as well, since the receiver form relies on the extension being in scope.

A test should pin down what users see. For a planning item, the header shows the formatted planned date and no delivery number. For any other type, it shows the number and no date. A deliveryTime for 5 March 2024 should render as "05.03.2024". The status colour should land on the tag and the delivery hour colour on the text. Null netto or brutto should render as empty rather than crash. A tap on the card should still navigate to the details for that transportId.